The javac Filer starts with every one of its bookkeeping collections set to null. These hold created class file objects, resource names, class names, packages and source file objects. Any code that records or looks up an entry before something else sets the collection fails with a NullPointerException. The Filer should be usable as soon as it is constructed, starting out with empty collections.

Right now JavacFiler declares classFileObjects, createdResourceNames, createdClassNames, createdPackages, packageSymbols, packageNames, typeNames, resourceNames and sourceFileObjects with no initializers. They all start as null. I can't confirm that any constructor or setup method assigns them. Whatever else in the class adds to or checks these, probably the file-creation and close paths, would dereference null on first use. The simplest fix that can't miss a construction path is to initialize each field at its declaration. I use an empty HashMap for the map keyed by Symbol.extraCallback and an empty HashSet for each set, so the field types stay as they are and I only need the two java.util imports. Ordering doesn't appear to matter for any of them. I prefer this over lazy null checks scattered through the methods, which would be easy to forget in one spot.

I still need to check whether any constructor or method later reassigns these fields or relies on null as a "not yet used" signal. If one does, that logic would need adjusting. I also need to confirm that ValuePair and PackageEntry have sensible equals and hashCode, because they now go into hash sets. A test should build a fresh filer and create a source file, a class file and a resource without any exception. It should also confirm that a duplicate name is still caught and that close works on an untouched instance.